The non-graphical status tree in the status text pane misbehaves in two ways. Sorting its items can fail at runtime, because the comparison mixes descriptor order with category and does not form a consistent order, so Collections.sort may reject it. Also, every rebuild of the tree registers yet another selection handler, so one selection change runs the handling many times and this grows over the session. Items should sort cleanly, grouped by category, and each selection should be handled exactly once.

In NonGraphicalStatusItem.compareTo, the code compares descriptor order only when both the order and the category differ. When they do not both differ, it falls through to the within-category keys: the last non-NONE tooth site, then priority, then the tag-stripped m_CText. So two items with the same descriptor order but different categories get compared by tooth site. That breaks transitivity, which is why Collections.sort can throw. The fix is to decide the primary key by category alone. If the categories differ, I return the difference of the categories' getOrder values. Otherwise the existing within-category chain runs. This gives a consistent lexicographic key. I prefer it over keying on descriptor order, because the comment after the check already assumes "now we are in the same category". Keying on category makes that comment true. One thing to check: if two distinct categories share the same order value, compareTo returns 0 for them without looking further. That is not consistent, so I should verify the category orders are distinct.

In the tree rebuild, an anonymous TreeSelectionListener is added to m_TextTree's selection model on each rebuild and never removed. Listeners pile up and fire together. I'll keep the listener in a field, m_SelectionListener. Before building the new one I remove the old one, then add the new one. The field starts as null, so the first rebuild skips the removal. The listener body stays the same. This relies on the selection model staying the same object across rebuilds; if it gets replaced, the removal does nothing, but the old listener also no longer fires.

For tests, I'd pin down two things. Sorting a list that mixes categories and descriptor orders must not throw, and it must group items by category order. After several rebuilds, one selection must invoke the handling once.